The details view builds each article as a list of parts, and the code that lays them out uses bare numbers for the part type (1, 10, 14, 22…) and for the background position (1, 2, 3, 5). The social factory, the Twitter provider and the adapter all repeat these numbers, so nobody can tell what a part is without checking the render switch. That makes adding or reordering parts error-prone. Every part type and background value should be referred to by a meaningful name. What each item renders must not change at all.

Right now the social factory's addDetailsPartItems builds three layouts: one for a failed load, one for a fully loaded, non-dummy item with summary spannables, and a fallback "loading" layout. Each entry is a DetailsArticleAdapter.PartItem built from literals. The first argument is the part type, such as 1 for the domain bar, 14 for the social header, 15 for the summary, 17, 18 and 19 for the like/comment buttons, comments and likes, 22 for failed-to-load, 10 for a spacer and 11 for loading. The later arguments mix a count, a background slot and sometimes a spacer height. renderView then switches on the same literals (19, 17, 18, 14). A number used in two places with no name linking them is the core problem. If someone renumbers a type in one spot and misses the other, the part silently renders as nothing or as the wrong view.

My plan is to use the TYPE_* constants on DetailsFactory everywhere. The base class already uses names like TYPE_DOMAIN_BAR, TYPE_FAILED_TO_LOAD, TYPE_SPACER and TYPE_LARGE_IMAGE, and the social-specific ones (TYPE_SOCIAL_HEADER, TYPE_SOCIAL_SUMMARY, TYPE_SOCIAL_LIKE_AND_COMMENT_BUTTONS, TYPE_SOCIAL_LIKES, TYPE_SOCIAL_COMMENTS, TYPE_LOADING, plus TYPE_TWITTER_TWEET, TYPE_ACTIONBAR_SPACER and TYPE_RELATED_ARTICLE for the other callers) belong beside them. SocialDetailsFactory extends DetailsFactory, so it can use them unqualified. Backgrounds get the same treatment through PartItem.BACKGROUND_TOP, BACKGROUND_MIDDLE and BACKGROUND_BOTTOM, next to the BACKGROUND_NONE the adapter already uses and BACKGROUND_NONE_NO_PADDING, which takes the place of the 5 in the base factory's domain bar. An enum is an alternative, but PartItem stores an int type that the adapter compares directly, and the render methods switch on ints. Named int constants keep every signature the same and touch far less code.

The main hazard is the constructor's positional arguments. In PartItem(10, visibleItemNum, 1, 3, 5), only the 3 is a background. The 1 is a count and the trailing 5 is a spacer height in pixels. Twitter's PartItem(10, idx, 1, 3, 1) ends in a height of 1, not a background. The comments spacer's (int)(5.0 * Settings.resDensity) is also a height. I have to replace only the argument in the background slot and leave counts and heights as literals. Otherwise I would change layout while claiming a pure rename. The summary count expression stays as it is, including its null guard, even though that guard can never fire in this branch.

The constants must be static final ints with literal initialisers. Otherwise the switch cases in renderView and TwitterProvider won't compile as case labels. Their values must equal the old literals exactly, since any existing call site or resource I miss would still pass the number. I also need to check that no two TYPE_* constants end up with the same value, because duplicate case labels would fail to compile.

The same rewrite has to happen elsewhere. DetailsFactory uses bare backgrounds (2, 3, 5) in its part building. TwitterProvider builds its loading and tweet parts and switches on case 20. In the adapter, refresh adds the actionbar spacer (4) and the inter-article spacer (10), and the related-article lookup compares partItem.type == 8. I also want to update the social comment about "part 3" so it says the large image part, since the bare number no longer appears next to it.

For tests, the useful check is that for each branch (failed, full facebook with comments visible and hidden, full linkedin, full renren, fallback), the generated part list has the same sequence of type, index, count, background and height values as before. That is best asserted against the numeric values, so a wrong constant shows up. A second check is that each constant's value matches its old literal. The related-article lookup should still return the same index.